The suggestion fetcher takes its request address only from a fixed constant, so the suggestion server cannot be switched by an experiment or configuration update. It should read its address from the same flag mechanism that other server addresses in the app are moving to, so it can be changed without a new release.

Today SuggestionFetcher's constructor sets up the HTTP client, locale and source code, and the only endpoint it has is the static SEARCH_URI, parsed from a literal address. Nothing ties the fetcher to the flag system, unlike the data package update URL, which now goes through FeatureFlags.instance.getString, and the GIF fetcher, which reads its search_url flag. I give the fetcher a final suggestUrl field, read once in the constructor from the suggest_url string flag and parsed into a Uri. That matches how the other fetchers take their address. I keep SEARCH_URI for now because other code may still refer to it.

Reading the flag at construction means a later flag change only takes effect for fetchers created afterwards, and that seems acceptable. The R.string.suggest_url resource must exist with a sensible default, and the place that builds requests still needs a look so that it uses suggestUrl. A test should override the flag and check that suggestUrl follows it.